When a push says the client's review got an answer and the user taps OK, the app opens the reviews screen. It should show the client's own reviews, where the answered review is, instead of a generic list. The push test should check this.

Right now the push test sends a "write_feedback" push with feedback_id "7" and feedback_type "answer_to_feedback". It taps OK on "Your review has an answer. Open reviews?" and waits for ReviewsFragment to be the current fragment. Then it only checks that the activity intent carries EXTRA_FEEDBACK_ID equal to "7". That proves an id was passed along. It does not prove which reviews the screen actually loads. What the user needs is to land on their own reviews, since that is where the answered review is. An intent extra says nothing about that.

So I want the test to check what the screen asks the server for. After the fragment opens, it should wait until the mock server has received a request with path "/api/feedback" and query "for=client&count=10". I use waitUntil because the load is probably asynchronous. The exact query string pins down both the client filter and the page size. The screen code may need a look so that it issues this request when opened from the push. The later case stays as it is: a plain write_feedback push, with the app open, asks nothing.